The conversation adapter casts the complex message's info list and button list to ArrayList before handing them to the info view. The casts clutter the code, trigger compiler warnings, and imply a runtime failure that should not exist. Assignments should be plain, with behaviour unchanged.

When building the interactive info view, the adapter picks complex.locFinalInfos if complex.locType is 1 and complex.urlInfos otherwise. It assigns that to an ArrayList<ComplexInfo>, and assigns complex.buttonList to an ArrayList<ComplexAidMenu>, both through explicit casts. The comment says the casts need both fields to be ArrayLists at run time. That hints at a ClassCastException risk. It also makes a reader wonder whether the fields hold other List types. I believe the fields are already declared as ArrayList with the matching element types, so the casts are redundant and only add unchecked or redundant-cast warnings.

I drop the casts and the run-time caveat in the comment, and keep the locType choice as it is. I won't widen the locals to List, because infoView.setData and the menu code probably expect ArrayList, and widening would spread the change further. I still need to check the field declarations. The compiler settles it: if the fields were anything looser, the plain assignments would fail to build. Behaviour stays the same, so a quick check of both locType branches and the button menu is enough.